The `common.ext` helpers (`loadImage`, `loadVideoCover`, `orDefault`) are imported under a spread of local nicknames across the app. In the task detail adapter, `orDefault` comes in twice under two different aliases, and `loadImage` is imported both plainly and as another name. Elsewhere it appears as `load` or `loadUrl`. A reader can't tell at the call site that `orPlaceholder()` and `orFallback("")` are the same function, and searching for usages misses the aliased calls. Every caller should use the real helper names so the code reads and searches consistently. Behaviour must not change.

In the task detail adapter, the imports bring `loadImage` in as itself and also as `loadHeadImage`. `loadVideoCover` comes in as `loadVideoFrame`, and `orDefault` comes in twice, as `orFallback` and as `orPlaceholder`. The bind code calls `iconView.loadHeadImage(detail.headImgUrl)`, `videoView.loadVideoFrame(item.videoUrl)`, `orPlaceholder()` on the commentator and publish time, and `orFallback("")` on the content text. These are all the same functions under different names. The comment above the 10005 branch even explains "orFallback" as if it were its own helper. Nothing is broken at runtime. The problem is that the aliases hide that these are shared extensions, and a usage search for `orDefault` or `loadImage` skips these calls.

The simplest fix is to drop the `as` clauses and call the helpers by their declared names. I'll keep the single plain import of each and rewrite every call site. I'll also update the comment so it refers to `orDefault("")`. It still needs to say that passing an empty string leaves the text blank instead of showing the default placeholder. One alternative would be to keep one alias per function, but that still hides the real name, so it gives up the point of the cleanup. The same aliasing shows up in the second task detail adapter, the member, personnel and apply adapters, the member detail and my-info screens, and the device check task activity. There the aliases include `fromJsonSafe`, `getFileSize` and another `orPlaceholder`. I'll clean those up together and grep for any remaining `import common.ext.* as` elsewhere.

One edge case to check: the device check activity also imports `common.ext.CommonUtils.loadVideoCover` alongside `common.ext.orDefault`. In any file that ends up with two `loadVideoCover` symbols in scope, resolution between them needs a look. Because this is a pure rename, a successful compile is the main check. A bind test on the adapter could confirm that null text still shows the default placeholder and that null content in type 10005 shows an empty string.